The shopping tests have gaps and loose ends. The shop-page test never taps a goods row, so a broken link from a shop's listing to that item's detail page would go unnoticed. The stock test asks for more than the whole stock in one go, so it never shows that a second request on top of an existing cart line is refused. The cart-merge test passes null contexts and checks its total through a roundabout subtraction. The share test clicks the shop page's share button by id, which may hit a goods row's button instead, and it still prints debug output. These tests should check what they claim, clearly and quietly.

The shop-page test already opens a seller's page from the main feed and checks that the shop name and the goods name appear. It then moves on to the follow button. It never checks that tapping the goods row opens the detail screen for that item. The helper that creates goods already returns its JSON. So I can keep that object, tap the row whose text carries the goods name, and assert that the started GoodsDetailActivity intent has a goods_id extra equal to the object's id. That locks down the link a shopper actually uses.

In the stock test the goods are created with a stock of "5". The test buys 2 of blue M and then buys 6 more. Six is over the stock by itself, so the refusal would come even with an empty cart, and the "库存不足" toast proves nothing about merging. If the second purchase is 4 instead, it is within stock alone but past it once added to the existing 2. That is the case I want. The assertions that follow, one cart line and the quantity that stays, stay as they are.

The merge test calls addShopCart, getShopCarts and getShopCartQuantity with a null context. Whether that even works depends on the preference code reaching a context some other way. It is fragile, and it is not how the app calls these methods. I'll take the Robolectric application as a Context and pass it everywhere. The sequence itself is sound: red 2 then red 3 fills the stock of 5, another red 1 is refused, and blue 1 plus a second shop's red 1 are accepted. I'll add two short comments, one on the refused add and one on clearing the cached shopCarts to force a read from storage. The old check compared the total minus the second shop's line to 6, which is hard to read. The plain total is 5 + 1 + 1 = 7, so I'll assert that. The old count-of-two check becomes a check that the shop ids come back in order "a b". That needs at least two carts, though not exactly two, and also pins which shop is first, which the per-index quantity checks rely on.

The share test clicks R.id.share_btn on OtherShopActivity. Goods rows probably carry a view with the same id, and a plain lookup can return a row's button before the page's own. The stray System.out line suggests someone was already chasing that. I'll search the activity for an ImageView with that id through the existing view helper, with a comment on which one is meant, and assert on shared() directly. This relies on the page's button being an ImageView, and on the helper reaching it before any row's match. I still need to confirm both against the layout and the helper's search order before I trust it.

The rest is housekeeping. assertNull and java.io.File are no longer used, and the photo-saving test no longer needs "throws Exception". ImageView and Context become imports. The other suites are getting the same clean-up of debug output. They are also waiting for Volley replies before settling. So these checks can rely on replies being handled, not on timing.

What the tests should then pin down: a goods row on a shop page opens that goods' detail; a top-up that would push a cart line past stock is refused while the first line stays; lines merge by goods, colour and size and keep their shop order after a reload; and the shop page shares its own link.